The home fragment imports `ApiResponse` from the `model` package and the HTTP callback classes from `com.ihongqiqu.request`. Elsewhere in the app these types come from many different packages. All callers should use one `ApiResponse` location and one HTTP package, so the code stays consistent and the module builds.

Right now this fragment pulls `ApiResponse` from `model` and `ErrorCallback`, `HttpRequest` and `SuccessCallback` from `com.ihongqiqu.request`. Across the app the same classes are imported from many places: `api`, `base`, `net`, `bean`, `network` and `a` for `ApiResponse`, and `request`, `core`, `common`, `app` and `helper` under `com.ihongqiqu` for the HTTP and session types. Consolidation gives `ApiResponse<T>` a single home in `response`, next to `BaseResponse`, with its `hasQRCode` and `data` fields. The HTTP classes move to `com.ihongqiqu.http` and `ChatSession` to `com.ihongqiqu.session`.

For this file only the imports need to change. The class bodies, `Gson` and `TypeToken` use, and callback signatures stay as they are. I probably should not add aliases or keep the old packages, because that would keep the split alive. Still to check: any remaining references to the old packages, and whether `ApiResponse` in `response` has the same fields the fragment reads. A clean compile plus one request parsed through `TypeToken<ApiResponse<...>>` should confirm it.